The welcome screen still styles itself with the old theme: the generic background and content colours, and the old title and headline text styles. The rest of the app, including the shared onboarding buttons, is moving to the Eduspace design system, which has its own palette and type scale. The welcome screen should take its colours and text styles from the Eduspace theme, with a white background, black content and the display type scale. That way the first screen a user sees matches the onboarding flow that follows it, and does not depend on the old theme types.

Today the welcome screen content reads two composition locals, AppTheme.colors and AppTheme.typography. It casts the consumed values to AppColors and AppTypography. The column background comes from scheme.background and the progress spinner's colour from scheme.content. The app name uses titleStyle and the headline uses headlineStyle. Both texts are drawn through PanelKt.text in the content colour with centred alignment (TextAlign(3)).

The need comes from the theme switch. The new shared primary and secondary onboarding buttons already draw their labels through PanelKt.buildPanel, and the surrounding screens use the Eduspace palette. This screen still names the old types and the old text entry point, so it is out of step with the shared buttons. It will also break once the old theme classes stop being what the locals provide.

I plan to keep reading from the same locals, AppTheme.colors and AppTheme.typography, and change only the cast targets: EduspaceColors and EduspaceTypography. The background becomes grays.white. The spinner and both texts become grays.black. The app name uses display1 and the headline uses display2. Both text calls move to PanelKt.buildPanel with the same argument layout and default masks, so alignment, padding and spacing stay the same.

An alternative would be to keep the semantic names (background and content) on a new scheme object. The Eduspace palette, though, exposes concrete grays, and the design calls for white and black here. Mapping straight to those keeps this screen consistent with how the buttons pick colours.

The risky edge is the cast itself. If whatever provides AppTheme.colors or AppTheme.typography still supplies the old types, this screen fails at composition with a class cast error. So the theme provider, and any preview or test wrapper that sets these locals, still needs a look to confirm they now provide the Eduspace types. Other callers of PanelKt.text need not move, since the shared buttons already call buildPanel and nothing here renames text.

Fixed white and black no longer follow whatever scheme.background and scheme.content resolved to. Whether a dark appearance is expected on this screen is worth checking with the design owner rather than assuming.

A test should compose the welcome screen inside the real theme provider and confirm it renders without error. It should check that the app name and headline strings appear centred. Ideally a screenshot or semantics check should confirm the white background, the black spinner and text, and the display1 and display2 styles on the title and headline.